The Optimizely handler for the "FlightResult" experiment reports its A/B referral as a bare 0 or 1, and the same magic integers for round-trip versus flight-by-flight state are scattered across the flight filter code. Readers have to rely on comments to learn what each number means, and the values can drift apart from the app's own state definitions. The referral values should be expressed in terms of the shared flight result states. The values actually sent must stay the same, so reporting is unaffected.

Today each of the three branches in the "FlightResult" code block calls ClientConfigurationManager.addABReferral with a literal integer. The default branch and the RoundTrip branch pass 0, and the FlightByFlight branch passes 1. The comments spell out the meaning: the default acts like RoundTrip, and 1 marks flight-by-flight. These numbers are really the same states that the filter code uses for its segment scope and round-trip state. There, 1 means departure (the first segment only) and 2 means return (the last segment only). Nothing in the handler ties its literals to those states, so a later renumbering could silently break the experiment's referral.

The shared constants in Defines are already being adopted elsewhere: STATE_ROUNDTRIP, STATE_FBF_DEPARTURE and STATE_FBF_RETURN. I'll import Defines and pass STATE_ROUNDTRIP in the default and RoundTrip branches and STATE_FBF_DEPARTURE in FlightByFlight, rewording the comments to match. I could add local constants in the handler instead, but that would just duplicate the meaning in a second place. The whole point is that the referral and the result screen share one definition. The reporting strings "roundtrip" and "flight-by-flight" stay as they are, because they are a separate reporting contract.

The key constraint is that the values sent must not change. STATE_ROUNDTRIP should be 0 and STATE_FBF_DEPARTURE should be 1. The filter code's old comments and its segmentScope default of 0 suggest this, but I still need to check Defines to confirm. If either value differs, the analytics split would change. A test should drive each branch and assert that addABReferral receives 0 for the default and RoundTrip branches and 1 for FlightByFlight.